Screens send server requests through a mix of differently named helpers (submitRequest, sendRequest, submitService, initWebInterface), and some request builders have names that do not match the request they make. This makes the network path hard to follow. Every activity should send its requests through the one shared entry point, with builder names that say what each request is.

In this menu activity, createProgressDialog builds its list request with RequestBuilder.buildBinListRequest and passes the JSON string to the inherited initWebInterface. The submit flow instead goes through a private submitRequest(). The dialog's onLeftClick calls it, and so do both sides of the hasJuminNumbers check, which already do the same thing. I am renaming submitRequest to a no-argument initWebInterface so all call sites read the same as the other activities. The list builder call becomes the builder under its clearer name. The submit logic itself stays the same, and both jumin branches still submit.

The new private no-arg method overloads the inherited initWebInterface(String). That is fine as long as the base class has no no-arg initWebInterface with wider access, which still needs a look. The builder rename also has to land in RequestBuilder, and the other activities need the same rename. A test should check that opening the menu still sends the list request and that both the confirm-dialog path and the direct path still submit.